The shared click dispatchers in app/garvavan/ui expect each fragment to offer static entry points by name. HomeFragment has an empty companion object, so it offers none. It should expose these entry points so it matches the contract that the other screens follow.

Today HomeFragment's companion object is empty. The shared click listeners call static entry points such as onDashboardHomeClick, onRemoveAdsClick and onInternetSelbefenClick, and this fragment doesn't provide them. SettingsFragment and InternetSelbefenFragment are getting the same kind of @JvmStatic methods. The home screen wires its own listeners, and nothing builds these dispatchers for it. So the entry points only need to exist and do something sensible with the home screen's existing state. They don't need new behaviour. Each one takes the fragment and a nullable View.

The plan is to map each entry point onto an action the fragment already has. The two dismiss-style entries close allDialog, using a safe call because it may be null. The primary settings click and the internet selbefen click call incrementCountNew, the secondary click calls decrementCountNew, and remove ads calls updateRemoveAdsButton. I'll make these static wrappers rather than change the listeners, because the listeners call them statically. The members they reach, allDialog and the count and ads methods, need to be accessible from the companion, and that still needs a check. A test should call each entry point with a null view and confirm that the counter goes up or down and that a null dialog causes no crash.